Local caches created with weak or soft values keep reporting entries whose values the garbage collector has already reclaimed. containsKey says yes, size counts them, and get can behave as if they were still there. The object pool has related trouble: when a nested borrow goes past capacity it is handed null, and that null seems to be returned into the pool; objects returned after clear() also do not seem to be pooled again. Reclaimed values should count as gone, and the pool should hold only real, reusable objects. Otherwise callers act on stale state.

Today LruCache, LfuCache and MapCache decide whether an entry is dead in get and size by checking isNull(ref) or ref.isEnqueued(). containsKey just asks the backing map. Enqueueing happens some time after the collector clears a reference, so there is a window in which ref.get() already returns null but isEnqueued() is still false. In that window the entry is counted and reported as present. containsKey never looks at the reference at all. I will add an isNull(ref.get()) check to the dead-entry condition in get and size. containsKey will then read the node or ref and require a live, non-enqueued, non-null value. I am not switching to draining a ReferenceQueue. That would add bookkeeping, and it still would not close the gap before enqueueing. The size loops already remove dead entries as they go, and in LruCache and LfuCache they also poll the node out of the ordering structure, so that cleanup stays in place.

For ObjectPool I still need to look at the borrow and return path. Probably the null handed to a borrower past capacity is put back like a real object, and clear() probably leaves state behind that stops later returns from being kept. The fix should pool only non-null objects. After clear, a returned object should be accepted again.

The tests need to pin this down. For the pool, use capacity 3 with soft references and nest four borrows. The fourth borrower gets null. size() must be 2 afterwards, not counting the null. After clear(), size is 0. Two consecutive borrows then both get the same fresh "#4", and the factory count ends at 4. For the caches, put a strongly held "keep" and an unreferenced "tmp" into each weak-valued cache. Force GC with a probe WeakReference loop, then assert that tmp is absent from containsKey and get, and that size is 1. Also check that a weak-ref pool still lends a non-null object.